The SDK version checks in MainFragment compare Build.VERSION.SDK_INT against bare numbers like 19. The same pattern appears in the file utilities, the network receiver and the foreground service. Readers have to translate each number into a platform release, and typos go unnoticed. The checks should read as named Android version codes, with exactly the same behaviour on every device.

In MainFragment the image and video picker branches take the GET_CONTENT path when SDK_INT is below 19 and ACTION_PICK otherwise. The result handler calls EsnFileUtils.getPath when SDK_INT is above 19 and getRealPathFromURI otherwise. Nineteen is KITKAT, so I am swapping each literal for Build.VERSION_CODES.KITKAT and keeping every operator exactly as it is. The strict "greater than" in the result handler means KitKat itself still takes the getRealPathFromURI path. That asymmetry with the "less than 19" picker checks is worth noticing, but changing it is out of scope. This pass is about readability, not behaviour.

The same substitution applies wherever these literals appear. In FilePushActivity and EsnFileUtils, 19 becomes KITKAT and 24 becomes N. In NetWorkStateReceiver, 21 becomes LOLLIPOP. In ForegroundService, 18 becomes JELLY_BEAN_MR2 and 25 becomes N_MR1. These constants are compile-time ints, so the bytecode comparisons stay the same. No test can tell the difference beyond confirming that each branch still splits at the same API level. A reviewer should check that each constant maps to the original number and that no operator was flipped.